When a GIF is set as the live wallpaper and the user swipes across home screen pages, the animation drifts the wrong amount. On the last page its right edge is not shown, and part of the screen can go black. Scrolling should pan the scaled GIF by exactly the home-screen offset and keep the screen fully covered.

In the service's GIF drawing code, the canvas is scaled by scaleX and scaleY and then translated by offsetX. Because the translate comes after the scale, it is in the movie's own units, so the screen-pixel offset is multiplied by the scale factor. With a small GIF blown up to fill the screen, the shift is far too large, and the image can slide off and leave black. The fix is to translate first, then scale, so offsetX stays in screen pixels. I'll add a comment saying so. I'd rather do that than divide offsetX by scaleX, because swapping the order keeps the meaning plain and doesn't need a special case for a zero scale.

The wallpaper test should cover this. It sets a 20 x 20 GIF, which gets scaled to 640 x 640. It keeps the returned engine and calls onOffsetsChanged with an x offset of 1 for the last page. It idles 200 ms so a frame redraws, then asserts that the pixel at the right edge (359, 320) is not black. I still need to check how offsetX is worked out from the offsets.